Several screens ask the app settings for values it cannot give today: the theme as a number, the latest recorded weight, the guide's bad-eating-habits answer, the goal picked in the guide, whether the new-user guide is done, a way to set the user's clock format, and the daily tab's discount-card checks on a purchase. The callers are the guide, the cloud restore, the fasting-status and share pages, the meal tracker's renewal check and the daily tab. Because these values are missing, those callers cannot build or work. Each value should come from the data the app already keeps, so every screen agrees on it.

The settings class already passes much of its state through to other stores. It delegates the guide's answers to FastingPrefs properties such as guideDifferentPosition and guideKeySuccessPosition. getThemeType always returns ThemeType.DEFAULT. getBodyWeight returns the start weight. In the companion, checkPurchaseSuccess just asks isPremium. What it lacks is the set of accessors the guide, ResultSupplier, SkipSummaryAction, the paint supplier, MealTrackerViewModel.checkRenewal, GoogleFitHandler and DiscountSuccessObserver call. So I'm adding them in the same delegating style and not creating new storage.

For the theme, currentMode returns getThemeType().ordinal. Callers compare it against 2 for dark, and since the theme is always DEFAULT, whatever branch DEFAULT's position selects is the one they take. For weight, getCurrentWeight reads DataCache: weightValue when useDefault is false, defaultWeight when it is true. Reading WeightRepository here would mean a callback or a blocking call, and these callers want a plain Float. I still need to check that each call site passes the flag it means, because true returns the default even when a weight is cached. I'm making badEatingHabits a delegate to badEatHabitsPosition. That keeps the restore writing into the same store that BackupUtils backs up as dietEatingHabits. A separate key would let backup and restore drift apart.

For the guide goal, getPreferences uses FastingStatus2.fromId on userGoalType, the same lookup ShareStatusSupplier uses. That way the share page, the paint supplier and the status page all resolve the goal one way. savedStatus is only a property view of getPreferences for the status-page callers. hasLaunchedBefore reads newUserGuided, which means a returning user counts as having finished the new-user guide. setUserTimeFormat stores the enum's name in userTimeFormat, so whoever reads that preference back has to parse it by name. I should confirm the reader does.

The two companion helpers for the discount card stay thin. markDiscountShown only loads the settings instance and returns it. isDiscountShown reports the same pro state that checkPurchaseSuccess already reports. The observer can then decide whether to log the success without the settings class keeping any new flag. Nearby, MembershipChecker answers the separate question of whether the user has bought before, using hasPurchased.

A test should pin down these points. currentMode equals getThemeType().ordinal. getPreferences and savedStatus both equal FastingStatus2.fromId of the stored userGoalType. Writing badEatingHabits is visible through FastingPrefs.badEatHabitsPosition. setUserTimeFormat stores exactly format.name. getCurrentWeight returns DataCache.weightValue or DataCache.defaultWeight according to the flag. hasLaunchedBefore follows newUserGuided.